The wallpaper view model can only refresh the full wallpaper list. There is no way to open a single collection, such as "Cool", and show only its wallpapers. Browsing by collection needs this so users see just that collection's items fetched from the server.

Right now `WallpaperViewModel` has `refresh`, which launches `LoadWallpapersJob` in `viewModelScope` with the shared `errors` handler. It also has `addToFavorites`, which runs `CheckWallpaperJob` the same way. Nothing loads one collection. `refresh` filters by query or tag, which is not the same as a server-side collection. So I will add a thin entry point that runs `LoadCollectionJob` for a given collection name. It follows the same launch-with-`errors` pattern and returns the `Job`, so callers and tests can await it. I still need to check what the three boolean arguments of `LoadCollectionJob` mean before fixing them at false, true, true.

The test should load "Cool" and confirm that only "Blue" and "Green" are shown. It should also confirm that the first entry of `getCollections()` is named "Cool". The job probably goes through the `DatabaseHelper` singleton. That means teardown must also reset `DatabaseHelper.instance`, as it already does for `FramesDatabase.m`, so state does not leak between tests.